The activity classes are annotated with short, unclear names (such as `@org.a.a.l` and `@org.a.a.bi(a = ...)`) instead of the real AndroidAnnotations annotations. That makes them hard to read and maintain, and they probably do not build against the published library. The same behaviour should be expressed through the library's real annotations.

Right now AppStart carries `@org.a.a.l` with no arguments, `@org.a.a.d` on `initLocationClient`, and `@org.a.a.bi(a = 20 * 1000)` on `onLocationTimeout`. The comment on `onLocationTimeout` says it runs on the UI thread 20000 ms after being called. Together with the sibling activities, these map onto AndroidAnnotations: `l` is `EActivity`, `d` is `AfterViews`, `bi` is `UiThread`, and the `a` attribute of `bi` is `delay`. In the other activities, `bj` is `ViewById`, `j` is `Click` and `w` is `Extra`. I will import the real annotations from `org.androidannotations.annotations` rather than keep fully qualified odd names, so every class reads the same way.

The mapping has to keep the semantics exactly. AppStart's `EActivity` stays without a layout value, as it has none today. The delay stays `20 * 1000` so the timeout and its `isFinishing` guard still fire at the same moment. `initLocationClient` must still run after views are injected, so that `requestPackage` happens at the same point. Builder calls such as `.a()` need to become `.start()`, and any remaining callers across the project still need a look. A build check should confirm that the generated `AppStart_` compiles and that the timeout is scheduled with the same delay.